ActivityUtils has turned into a catch-all holding device identity, package version info and upload limits. The logo easter egg, where five taps show the device MAC address in a toast, should get the MAC from the device-identity utility, so that each helper lives where it belongs. Visible behaviour stays the same.

LogoClickListener counts taps on the fragment's clickCount. On the fifth tap it gets a MAC string through ActivityUtils.getMacAddress(fragment.getActivity()), shows it with ToastHelper.showToast and resets the counter to zero. The problem is where that lookup lives, not the behaviour. ActivityUtils mixes concerns that belong apart. Version lookups are moving to PackageInfoHelper. Device identifiers like getDeviceUuid already live in DeviceIdUtil. So the MAC lookup belongs in DeviceIdUtil, and this listener should call DeviceIdUtil.getMacAddress with the same activity argument and swap its import.

I keep the call shape the same and don't add a wrapper in ActivityUtils. A leftover forwarding method would keep the grab-bag alive. I still need to check whether any other caller uses ActivityUtils.getMacAddress before I delete it there. The MAC value should come out the same as before, including when the activity is null or no address is available. A test should tap five times and check that the toast shows exactly DeviceIdUtil's value and clickCount goes back to zero.